In MainActivity's setGvDevicesNotificationFragment, the local holding the NotificationListFragment is named notificationMainFragment. That name suggests a different fragment type and makes the method harder to read. The variable should be named for what it actually is. Behavior must stay unchanged.

setGvDevicesNotificationFragment creates a NotificationListFragment through newInstance(). It attaches an OnFragmentInteractionCallbackCommand whose onFragmentInteraction is empty. It sets the three fragment flags, with isNotificationMainFragment set to true. Then it replaces the contents of vg_main_fragment_container with the fragment. The local is called notificationMainFragment, probably because the flag has that name. Its type is the list fragment, so a reader may think a separate "main" fragment class exists. I will rename the local to notificationListFragment to match its type. I will leave isNotificationMainFragment alone: that flag describes screen state, and renaming it would reach other code that reads it.

The rename is purely local. It touches the declaration, the callback registration and the replace() call. No signatures, resources or other methods depend on it. The same kind of misleading local names are being cleaned up in other activities at the same time. No new test is needed. Building the project and checking that the notification screen still appears in the main container is enough.